The VAPC effect view model no longer builds against the current storage service and media utilities. The storage service now exposes its file storage as a property, and the video duration helper has a different name. Parsing cached effects must keep working, returning null on any failure.

Right now `parseEffect` resolves the cached file through `getStorageService().getFileStorage()` and reads the clip length with `UriUtils.getMediaDuration(localPath)`. Both calls are probably stale against the APIs this depends on, which now offer `fileStorage` as a property and `getVideoDuration` for duration. I'm pointing the calls at those names rather than adding wrapper shims here, because other callers are likely moving the same way. I'll also write the empty `companion object` with braces. That doesn't change behaviour, and I'll keep it unless the project's style rules say otherwise.

The control flow stays as it is. A missing file still returns null early, and the try block still turns failures into null instead of exceptions. I still need to confirm that `getVideoDuration` returns the same unit and type that `EffectInfo` expects. A test should parse a cached VAPC file and check that the duration and size are filled in. It should also check that a missing file returns null.